Opening a report's detail screen from a road check-in list means building the same set of extras in three separate activities: report id, bookmark flag, latest comment, ownership, the report itself and the type. These copies can drift apart, for example on the case-insensitive ownership check. There should be a single place that defines how a detail screen for a report is opened.

Right now RoadCheckingSearchActivity, RoadCheckingListActivity and ViewRoadCheckingActivity each build their own Intent to RoadDetailActivity. Each copy puts EXTRA_LEASE_REPORT_ID, EXTRA_LEASE_IS_BOOKMARK, EXTRA_LEASE_COMMENT, an EXTRA_IS_MY_REPORT computed by equalsIgnoreCase against the prefs user id, and the "data" and "type" extras. The only difference between them is how they launch it: plain startActivity in search, and startActivityForResult with RC_GET_UPDATE or RC_INNER_DETIALS in the other two. I will put a static factory on RoadDetailActivity, next to the onCreate that reads these extras, so the keys and the extras that go with them live in one file. I am not using a shared base class or helper in the callers, since the callers have different base classes.

The factory returns an Intent rather than starting the activity. That way each caller keeps its own launch call and request code. The ownership comment moves into the javadoc. A test should confirm the intent carries all six extras and that the ownership check ignores case.